The refresh that reloads the already-loaded detail list is broken once more than one page has been loaded. Today it asks for the next unloaded page with a size equal to everything loaded so far, then appends the results. This duplicates or skips entries and pushes paging further out of step. A refresh should bring back the same span of items from the start, replace the list with it, and leave paging ready to continue from where the reloaded data ends. "Has more" should reflect the refreshed result.

Right now `freshSize` calls `DalmeLiaAPI.mingxi(page, dataList.size())`, where `page` is the one-based number of the *next* page. After two full pages that means page 3 with size 20. The server probably reads this as a 20-item page starting well beyond what is loaded. The list is only cleared when `page == 1`, so in the normal case the results are appended and `page` is incremented as if this were an ordinary load-more. The end-of-data check also compares against `PAGESIZE` instead of the size actually requested. So a 20-item refresh that returns 15 wrongly keeps paging open, and so does one that returns 10.

I want the refresh to request page 1 with size equal to the loaded count, always clear and replace the list, and reset has-more to true before judging it again. The callback clears `dataList`, so I capture the size in a local before issuing the request. Incrementing `page` no longer makes sense here. Instead I derive it from what came back: `rspSize / PAGESIZE + 1`, so the next load-more asks for the first page not yet covered. A refresh that returns 20 gives page 3, matching ordinary paging.

Has-more should turn off when the server returns fewer items than requested, or when the count is not a multiple of `PAGESIZE`. In that case the last normal page would have been partial anyway. One edge case still needs a look: a refresh with nothing loaded. Size 0 and an empty response pass neither condition, so has-more stays true. Whether callers can reach that state is worth checking. A test should pin down the request arguments (page 1, prior size), that the list is replaced rather than appended, the resulting `page` for full and partial responses, and the has-more outcome in each case.